In the chat screen, when the other user has not blocked me, the call button appears or disappears the wrong way round. Users who can place SIP calls lose the call button, and users who cannot place them get one. Calling should be offered only when SIP is usable.

After reading `isReceiverBlockSender`, the code hides `RL_Text` and shows `RL_Message` when the receiver blocks the sender. Otherwise it branches on `sipCanUse`. When SIP is usable, it shows `RL_Send`, hides `RL_Call` and sets `openCall` to false. That is backwards: exactly the users who can call lose the call button. The comment above the branch says "SIP, or an empty receiverVersion", which repeats the same inversion. The fix is to negate the condition, so that when SIP is unusable the send button replaces the call button and `openCall` is cleared. I also need to correct the comment to say "no SIP".

The comment suggests an empty `receiverVersion` should also force the send button. That check probably sits in the part of the branch I'm not touching, so I need to confirm it still combines correctly with the negated SIP test. The blocked case must stay first and be unaffected. A test should cover three cases: not blocked with SIP usable keeps the call button; not blocked with SIP unusable shows send and leaves `openCall` false; blocked shows the message panel whatever `sipCanUse` is.